In the recommendations screen, the database reference, loop variable and model object are still named after "users", but they actually hold the list of recommended apps. Rename them so the names match what they contain and the code is easier to follow. Behaviour stays the same.

Today Recommend keeps a field called databaseuser, pointed at the node named by the Topic string resource. Its ValueEventListener iterates userSnapshot children and maps each one into a ModelAdList called userInformation. These are app entries (title, image url, download count, rating, size, package url), so the "user" naming misleads. I'll rename the field to databaseApps, the loop variable to appSnapshot and the local to modelAdList, and leave the logic untouched: clearing data, logging, adding entries, rebuilding the adapter, and the null check before removeEventListener in onDestroy all stay as they are.

The field is package-visible, and RecommendTest reaches into it directly. It re-registers recommend.listener on recommend.databaseuser to force another callback, so both of those test calls have to move to databaseApps or the test won't compile. I should also check for any other reference to the old field name elsewhere in the project. The tests' assertions stay the same: a new adapter appears with two items, and destroying the activity while a callback is pending still behaves. They should pass unchanged, which confirms the rename alters nothing.